On the compose page, a receiver put in the wrong field (To, Cc or Bcc) cannot be moved. The user has to delete it and type it again in the other field. Users should be able to pick up a receiver's chip and put it on another receiver panel. While a receiver is held, the panels that can take it should be visibly marked. Putting it back on its own panel should leave everything as it was.

Today RecipientsAddressPanel keeps a list of addresses with one chip TextView per address, in the same order. A chip's click only selects it through onChipClick. The panel itself reacts to nothing. There is no way to take one address out by model; only clear exists. So moving a receiver between panels needs three things in the panel: a way to start a move from a chip, a way to receive one, and a removal that keeps addresses and chips in step.

I want a long press on a chip to start the move and a tap on a panel to finish it, with the coordination living in a shared DragControl that all three panels point to. Platform drag-and-drop would be heavier and would fight with the page's scroll view. The panel holds a package-level dragControl field that stays null when no control is set up. Both the long-click and the panel click check for null, so a panel used alone behaves as it does now; with a null control the long-click returns false and does not consume the press. removeAddress looks up the index with indexOf, removes the entry from addresses and the chip at that same index, and clears the selection, since the selected index may now be stale. It does nothing if the model is missing. setActive marks a panel with its activated state and a tinted background while a drag is under way. The fragment has to build the control with the To, Cc and Bcc panels and toggle setActive from the listener. Tests should cover a move between two panels, a drop on the source panel leaving it unchanged, and a tap with nothing held doing nothing.